In the live wallpaper detail screen, the flag that decides whether to open the system wallpaper picker is called `fWallSettings`. The name does not say what the flag means, and that makes the set-wallpaper branch hard to read. The flag should be renamed to say plainly that it gates opening the picker, with no change in behavior.

Right now a boolean named fWallSettings is true when the recorded wallpaperInfo is null or its component class is not VideoWallpaperService. It is then ANDed with VideoWallpaperService.instance being null. When it is true, the code builds an Intent inside a try block to open the picker. The comment above already says the picker opens only under these conditions and that a confirmation dialog comes first otherwise. The variable name tells the reader none of that. It looks like a settings flag with an unclear prefix.

I'm renaming it to openPicker so the name matches the comment and the branch it controls. The two assignments and the if test stay the same: same operands, same short-circuit order. The variable is a local, so nothing outside this block refers to it. Because behavior doesn't change, the existing picker-versus-dialog paths should behave the same as before. A test there would only confirm that.